On a repeat launch, when the splash slot gets an API image ad, the launch screen can leave for home before the ad's five seconds are up. It is cut short by the no-ad fallback countdown. The ad should stay its full time, then open home exactly once.

LaunchAt starts a fixedRateTimer that ticks every 1000 ms on its own thread. Once isRequestRuntimePermissions and isInitOver are both true, it cancels itself and calls countDown(1500, 0). That check never asks whether an ad is showing. On a repeat launch (REQUESTRUNTIMEPERMISSIONS already stored), both flags are probably set early. So a tick during the API splash starts the short countdown, leaves before the ad's own five-second path finishes, and may start HomeAt twice. The ad path already handles its own countdown or jump. I would rather have the tick skip when viewModel.adBean is non-null than add cancel calls on every ad-arrival path.

The two flags are written on the main thread and read on the timer thread, so they should be @Volatile. The timer should also be cancelled in onDestroy, guarded by isInitialized, so it stops ticking after the screen is gone. The no-fill case must still fall back to the countdown; the existing apiNoFill test covers that. The new test needs a real sleep of just over a second so a timer tick actually happens. It should then find no next activity after 4900 ms of idling, and exactly one HomeAt after 200 ms more.